The activities and adapters still carry redundant casts on findViewById, unused local view lookups, and needlessly imported classes. These produce IDE and lint warnings and clutter the code. The code should be cleaned up so these warnings disappear, with no change in behavior.

In SettingsActivity.onCreate, the top and bottom views are passed to setupTopView and setupBottomView through explicit (ViewGroup) casts on findViewById. Since findViewById is generic, its return type is inferred from the parameter type, so the casts are redundant. Once they are gone, the android.view.ViewGroup import is unused and can be dropped. I will make the same cleanup in MovieActivity and SearchActivity, which use the same setup calls. I will also remove casts on other findViewById assignments, delete unused locals in the adapters and SplashActivity, and inline the holder variables.

I am keeping the removed lookups out entirely rather than suppressing the warnings, because nothing reads them. For the calls themselves I need to check what parameter types setupTopView and setupBottomView declare in BaseActivity. The inferred type must match what the casts produced. A compile plus a quick run of the settings screen is enough to confirm nothing changes.